The main screen's slide-out menu has a withdrawal request entry. Tapping it should open the withdrawal request screen, but nothing checks that it does, and it may not respond at all. Make sure a member can open the menu from the home screen, tap the withdrawal request item and land on the withdrawal request screen. Cover this in the main activity tests alongside the existing menu check.

MainActivityTest has a test, menuShowsMoneyAndCoupons, that opens the home screen as a member and taps btnMenu. It waits for menuExpanded and idles the main looper for 400 ms so the animation settles. Then it taps btnEvent and asserts that EventListActivity was started. Nothing covers the withdrawal request item. In BaseActivity the shared click listener is wired to a set of layout bindings, and one of them is avatarLayout. I probably want statsLayout wired there instead so the menu's items dispatch as intended. That wiring needs a look against the actual layout that holds viewWithdrawalRequest.

For the test I am extending the existing one rather than writing a new test, since the member home setup and the menu-open sequence are already there. After the event click, the menu has probably collapsed or navigation has happened, so I open it again. I repeat the same btnMenu click, the wait on menuExpanded and the 400 ms idle, then click viewWithdrawalRequest. The test should pin down that started(main) now names WithdrawalRequestActivity, which needs a new import. Because the test now checks more than one item, I am renaming it to menuShowsMoneyAndOpensItsItems.